Two client payload tests each check several unrelated behaviours. The duel timer test also opens the relic selection screen and presses escape. The banner test also covers a victory payload that arrives before its player's client connects, plus the exact victory and draw text. That makes the tests brittle and their failures hard to read. I want each test to pin one thing. The timer text turns from white to red at 30 seconds and then goes away. The draw result banner fades to fully transparent over its frames and then disappears. The matching altar view-distance test elsewhere goes too.

Today selectionScreenIgnoresEscapeAndTimerTurnsRedAt30 sends DuelRelicSelectionOpenPacket before the timer and presses escape. It asserts that the screen 'Choose your relic!' stays open, then checks that '⚔ 0:31' draws white at 198,10 and later turns red. victoryAndDrawBannersWaitForTheirPlayerAndFadeOut boots with Bob and Eve. It checks that Bob's victory payload is held until Bob's client exists, and asserts both banner texts. Only after that does it send a draw and count frames. Any change to the selection screen, the payload queueing or the banner wording breaks a test whose name is about something else.

I will cut each test down to its core. The timer test keeps Alice joining as a client, the 31-second packet, one frame asserting the white '⚔ 0:31' text, and the existing checks from the 30-second packet onward. The banner test becomes resultBannerFadesOut. Bob joins and connects, a draw packet is sent and pumped, and the test runs frames straight away. The old version ran one frame to read the draw text and then 159 more. Now that the middle assertion is gone, I run 160 frames in one go, so the fade reaches the same point. The output must still end with 'The duel has ended in a draw!' at 138,120 in colour 00ffffff, followed by 'particles: none'. One more frame must no longer contain "DRAW". I am also dropping the altar test in AltarOnClientTest that covered view distance and another element's recipe.

What the tests must still pin: the white-then-red switch on the timer, and the exact frame count and final transparent colour of the fade. I should also check whether the Collections import and any others become unused once the assertions are trimmed. If escape handling, delayed payload delivery or the banner wording still matter, they probably need their own focused tests. I will check whether such tests exist before relying on that.